When a USB drive backup fails, the status icon next to the error offers a retry. Tapping it does not retry. The first tap only pauses a task that has already failed and stopped. The backup runs again only after leaving the USB screen, opening it again and tapping a second time. This is confusing, and it makes recovering from a fixable error, such as a blocked destination, needlessly awkward. The first tap on the failed backup's status icon should start the backup again, and the screen should go on to show it completing.

The existing test for the USB backup failure path encodes the awkward flow. After the error status and the state icon appear, it taps the icon. It then waits for the device to report the fsync-quick-usbdisk-to-nas task in state -1, removes the blocker, builds a fresh UsbDiskActivity and taps its icon to retry. So a failed task is treated as something to pause first. The tap handler on iv_state in UsbDiskActivity probably decides between pause and retry from the task state or status it has on hand. It probably lumps "error" in with "running" and sends a pause. Only after a reload does it see a stopped task and offer retry. That handler still needs a look to confirm exactly which field drives the choice.

The fix belongs in that decision. A failed task should count as already stopped, so the first tap issues the retry. I don't want to add a separate retry control or force a reload after the failure, because the icon already means "act on this task" and the device already reports the task stopped. I should check that a task that really is running still pauses on tap, and that a paused task still resumes. The test doesn't cover those branches.

The test should pin down three things. First, once the error status shows, the device already reports state -1 without any tap, so I assert it directly instead of waiting for it. Second, after the blocker is removed, a single tap on the same activity's state icon leads to the complete status on that same screen. Third, the backed-up report.doc holds the expected contents. I'll rename the test and update the class comment to drop the pause step, since pausing is no longer part of this flow.